The helper that reads and sets which side of a node an edge end attaches to is called ArrowFactory with a method create. It creates no arrows, so the name misleads anyone reading the edge router. Its name should say what it does, and callers should read accordingly.

Right now HierarchyEdgeRouter calls ArrowFactory.create in two places. One records the current source and target side of an edge touching the node, passing 0 to ask for the side. The other reapplies eld.sourceSide and eld.targetSide when eld.useSides is set. The class's own doc says it reads and sets the side of an edge end, keeping a WeakHashMap from PathBuilder to a two-byte array that defaults to side 3. Nothing in it builds an arrow. So the fix is a rename, to EdgeSides with a static method side, and it changes no behaviour.

I am keeping the unused leading Object parameter, which every caller passes as null. Dropping it would widen the change, and renaming is the only point here. Both call sites in this router have to switch. Any other callers in the package probably need the same update, so I'll search for them. There is no new logic to test. Compiling and existing routing behaviour are enough to cover it.